The fragment injectors fill the `preferences` field, a `PreferenceStore`, through an accessor named `getPreferencesProvider`, and then cast the result. The wanted outcome is that each injector takes that field from the component's provider for the preference store, so the source is clear at the call site and matches the field's declared type.

Right now the story fragment injector gets `storyDataViewFragment.preferences` by calling `ApplicationComponentImpl.getPreferencesProvider(appComponent).get()` and casting the result to `com.bridato.syncdrive.android.model.datalayer.store.preferences.PreferenceStore`. The story item injector and the data view injector do the same. Going by the name, that accessor does not plainly hand back the store the field expects. The component already has a separate `getPreferenceManagerProvider`, whose result is looked up and then dropped. I am switching the call to `getPreferenceStoreProvider` so the name matches the type being injected. I am leaving the cast and the `PreferenceManager` lookup as they are. The comments say that lookup is kept on purpose, because removing it could change when that object first gets built.

The same change has to go into all three injectors, and the component needs to expose `getPreferenceStoreProvider`; that part still needs checking. I also need to find any other callers of `getPreferencesProvider` before deciding whether to keep it. A test should check that each fragment's `preferences` field is the same object the component gives out as its `PreferenceStore`.